The category name dialog opens a database connection to load its data, but that connection is never closed, whether the dialog finishes normally or fails partway through. Each time the dialog is shown it leaks a connection. It should release the connection every time the dialog is done with it.

In showDialog, the connection from AppHelpers.openDatabase() is a local inside the try block. A comment there says it is closed after the modal dialog returns, but nothing actually closes it. The catch blocks only print stack traces, including the one for DatabaseException. So every invocation, and every error path, leaves the connection open.

I'll move the declaration ahead of the try, start it as null, and close it in a finally block. That covers both the normal return and the handled exceptions. I prefer this to try-with-resources because the existing catch structure stays as it is. I also avoid wrapping the whole body in a new construct, and I don't have to check which exceptions openDatabase throws. The null guard handles the case where openDatabase itself fails before assigning. close() can throw SQLException, so it gets its own catch that prints the trace, matching the existing style. SQLException probably needs an import if it isn't already there. A test should check that the connection is closed after showDialog returns, including when loading throws DatabaseException.